On the SMS recipients screen, tapping a department in the teachers list (such as 园务办公室) should show that department's staff, for example 王丽. The test today checks only the department rows, so a regression in that drill-down would go unnoticed.

The test lays out the teachers list, checks that row 2 reads 教学部, then presses the title button and inspects the next started activity. It never taps a department, so nothing confirms that choosing one actually lists its people. Related work makes deleting a notice also remove its send objects, object users and receivers, and cancelling one remove its receivers, so that a notice reusing the same number lists only its own recipients. That makes it worth pinning down that this screen's member lookup still returns the right people.

I will use ScreenText.clickRow on "园务办公室" and then ScreenText.waitFor on "王丽". Loading is probably asynchronous through the stub server, so waiting is better than asserting at once. The tap has to come after the layout step, while the list rows exist, and before the title-button step, so the check on the next activity is unchanged. 王丽 probably comes from seeded stub data, which still needs a look.